The `setOnline` helper in `GameActivityTest` builds its connected network through a separate private method. That method spells out `android.net.NetworkInfo` and Robolectric's `ShadowNetworkInfo` in full. Its name, `shadowOfDefaultNetwork`, suggests it returns a shadow, but it returns a plain `NetworkInfo`. I want the online/offline toggle to read plainly in one place, with no misleading names. The tests' behaviour must not change.

Right now `setOnline` gets the `ConnectivityManager` from the Robolectric application and calls `setActiveNetworkInfo` on its shadow. When offline it passes null. When online it passes whatever `shadowOfDefaultNetwork` returns. That helper calls `ShadowNetworkInfo.newInstance` with `DetailedState.CONNECTED`, `TYPE_WIFI`, subtype 0, available true and `State.CONNECTED`. Every type in that call except `ConnectivityManager` is written fully qualified, because the file imports `ConnectivityManager` but not `NetworkInfo` or `ShadowNetworkInfo`. The helper adds a level of indirection for a single expression, and its name points the reader at the wrong thing.

I'll import `android.net.NetworkInfo` and `org.robolectric.shadows.ShadowNetworkInfo`, then build the `NetworkInfo` inline in the ternary inside `setOnline`. I'll keep exactly the same arguments, so the simulated network is identical. I'm not keeping a better-named helper, because nothing else needs to build a network this way. I still need to confirm that `shadowOfDefaultNetwork` has no other callers in the file before deleting it. I also need to confirm that neither new import clashes with a name already in scope. The new download service test elsewhere imports the same two classes, so the style matches.

No new test is needed. The existing tests that switch between online and offline should behave exactly as before. Passing null for offline must still clear the active network.